In the free-demand schedules list, recycled cards show stale state. The action button keeps the text and enabled state from whatever item last used that holder. Expanding a card shows the navigation button even when the item has no address. Each card should reflect only its own item.

The holder in SchedulesFreeDemandAdapter is reused across items. In bind, btnAction's text and isEnabled are only set inside the branch where item.scheduleStep is non-null and nextSteps is non-empty, and probably only for some step matches within it. Nothing resets them first. So a holder that once showed a specific action label or an enabled button carries that into an item with no matching step. The fix I prefer is to capture the button's layout text once, when the holder is created, and restore it plus isEnabled = false just before that block. The existing logic then only needs to set state when a step applies. Hardcoding a string resource would duplicate the layout's value, so I won't do that.

The expand toggle sets btNavigationSchedule to VISIBLE purely on isCardExpanded, regardless of whether the item has somewhere to navigate. I'll also require currentItem?.address to be non-blank, so a null, empty or blank address keeps it GONE. isCardExpanded persists per holder, so the bind path that applies visibility probably needs the same address check, and I still need to look at it. Tests should bind an item with an enabled action, then rebind the holder with an item lacking steps, and check that the text is the default and the button is disabled. They should also expand a card with a blank address and check that navigation stays hidden.